The presenter calls Rokt tracking methods whose names describe the wrong thing. The order confirmation screen calls trackSaveCartState, the home screen calls trackLoyaltyUpdated, the menu screen calls trackReset, and a consent change calls trackCustomerUpdated. Anyone reading the presenter or the launcher cannot tell which app moment fires which Rokt event. That makes the integration easy to break and hard to review. I want each Rokt tracking call named after the presenter event that triggers it, the same way the other trackers are named. Behaviour and arguments must stay exactly as they are now.

CartPresenter forwards many of its track* methods to several trackers: analyticsTracker, apptentiveTracker, eventTracker, optimizelyAnalyticsApi and roktLauncher. The analyticsTracker calls use method names that match the presenter method, such as analyticsTracker.trackHomeScreen inside trackHomeScreen. The roktLauncher calls use names that seem to describe some assumed Rokt action instead. trackOrderConfirmationScreenDismiss(hasCustomer) calls trackSetTrackingEnabled. trackAddGiftCardScreen calls trackCartItemAdded. trackCreateAccountAuthenticate calls trackCustomerLogin. In several places the name is simply misleading. Nothing resets on the menu screen, and no loyalty update happens on the home screen.

The cause is a naming mismatch between the presenter's event vocabulary and the launcher's. I plan to rename the launcher methods to follow the presenter's scheme. trackMenuItemCustomizeScreen and trackMenuItemDetailScreen both call trackAddMenuItem today, and both will call a shared trackMenuItemScreen. trackMenuSectionScreen and trackMenuSectionDetailScreen both call trackShowSection, and both will call trackMenuSectionScreen. The remaining calls take the presenter's own name: trackCheckoutValidationSuccess(order), trackOrderConfirmationScreen, trackPurchase(order, registrationMessage, registeredForRewards), trackCustomizableItemView(customizableMenuItem, price, order), trackHomeScreen and trackMenuScreen. The consent path in the setTrackingEnabled-style block will call trackConsentUpdated(behavioralAdvertisingGranted), because that describes what the value is. All arguments and their order stay the same.

I could instead keep the old launcher names and only add comments. That leaves the real mismatch in place, and every future reader still has to cross-reference. I could also go fully one-to-one and give the detail and customize screens separate launcher methods. The old code already collapses each pair into one launcher call, though, and splitting them would suggest a behaviour difference that does not exist. So the pairs keep sharing a method.

The renames have to happen on the roktLauncher side too. Its class and any interface it implements need the new method names with identical bodies. Any no-op or stub variant used in builds without Rokt, and any mocks in tests, probably need the same renames. Otherwise compilation fails. It is worth searching for other callers of the old names outside this presenter, since some may be called elsewhere. Those callers should either move to the new names, or the old names should stay until they are migrated.

There are a few edge cases. trackPurchase on the launcher now shares a name with analyticsTracker.trackPurchase and eventTracker.trackPurchase, but they are different receivers with different signatures, so nothing collides. trackOrderConfirmationScreenDismiss still passes hasCustomer unchanged. trackConsentUpdated still receives behavioralAdvertisingGranted, not analyticsGranted, and that distinction must be kept. Call order inside each presenter method stays the same. In trackPurchase, for example, roktLauncher still runs after eventTracker and before optimizelyAnalyticsApi.

Tests should check that each presenter method calls the renamed launcher method exactly once with the same arguments as before. Both menu item screens should hit trackMenuItemScreen, and both menu section screens should hit trackMenuSectionScreen. The consent path should pass the behavioral advertising flag. If the launcher has its own tests, they should confirm the renamed methods emit the same Rokt events as the old ones did, so the rename does not change behaviour.